When the label-detail bridge handler gets a parameter that is not valid JSON, it crashes with a null pointer instead of ignoring the call. Malformed input from the web page should do nothing, the same as a null parameter does, so the activity stays alive.

The handler builds jsonObj from the parameter's string form inside a try block. On a JSONException it only prints the stack trace and carries on. jsonObj is then still null, and the next call to jsonObj.isNull("param") throws a NullPointerException. So text that is not JSON brings down the host activity rather than being ignored. I'm adding a null check on jsonObj to that same condition. The method then falls through quietly, which matches how a null parameter is already treated and what the doc comment promises. I'm not returning from inside the catch, because the combined condition keeps a single exit path and leaves the existing flow as it is.

The doc comment needs updating to cover non-JSON input. The sibling handler that routes by param.type has the same flaw, and there the fall-through shows a data-error toast. Other bridge handlers probably follow the same pattern and still need a look. A test should pass a non-JSON string and assert that no exception is thrown and no activity starts.